Campaign pages opened in the plug-in's Bullet container are never released by LuckyDog under memory pressure. LuckyDog tracks pages by their own url, but it never learns which page this container has loaded. The wanted outcome is that a hidden campaign page is released as the host's page-release settings say, while a shown page stays, and a released page reloads when the user comes back to it.

Right now CampaignBulletActivity.onLoadStart calls super and logs the activity id, and nothing more. LuckyDog's ContainerLifeCycleManager never hears that a container has started loading. Its page release probably matches hidden pages by the page url the host passes to onPageHide, so it has no container to free for these pages. The uri that arrives here is the container schema, for example sslocal://flower/lynxview?url=..., and not the page itself. So I take the "url" query parameter and fall back to the whole uri when it is missing. That key matches what LuckyDog will later get from the host. I look the service up through UgServiceMgr as ILuckyDogContainerLifeCycleService and use a safe cast to ContainerLifeCycleManager. If LuckyDog is not started, or it supplies some other implementation, the call is simply skipped and the container still loads normally.

The old LuckyDogSDKImplTest handled page release by calling the manager directly. Since the real activity now does the reporting, a separate PageReleaseTest can drive it end to end. It should open the schema through the router service and let the activity come up, then push another activity in front and call onPageHide with the schema, then trim at RUNNING_CRITICAL. After that the hidden container's kit view should be gone, a shown page should keep its view, and a page should reload when the user returns to it.